Our Robolectric tests interact with list screens in several inconsistent ways. Some call the shadow's item-click, some call the ListView's own item-click with a hand-built row, and many build a row by calling the adapter's getView with no recycled view and the list, or a throwaway FrameLayout, as parent. One test even asserts on the adapter's raw item instead of what the row displays. None of these is how a user reaches a row. I want every test to read and tap list rows the same way, through what the list itself shows, so that tests check the real screen and not adapter internals.

Today each test picks its own route into a ListView. For reading a row, the common pattern asks the adapter for a brand-new view at a position, passing null for the recycled view and either the list or a new FrameLayout as parent. That view is inflated on the side and never becomes one of the list's children, so the assertion only proves the adapter can build a row. It does not prove the list shows it. For tapping, the tests use the shadow's performItemClick, or in one place the list's own performItemClick with the detached row and a zero id. In one card test the check goes further still: it compares the adapter's getItem(0) to "ZY0001", which looks at model data and ignores whatever the row's TextView displays.

I want one shared way to do both jobs on the shared test helper the tests already use for waitUntil and next. One call fetches the row view at a position, and one call taps a position. Then every test file goes through the same path, and if that path later has to lay the list out or scroll it first, I change it in one place and not in a dozen copies. The card assertion becomes a check on the text of the displayed row, cast to TextView, because that row is probably a bare TextView. I still need to confirm that against the adapter's layout. The FrameLayout imports that become unused in the search tests go away, and the service search test needs the helper's import.

Edge cases to keep in mind: the list may not have been measured or laid out when a test asks for a row, so the helper probably has to force layout before it reads children. Positions past the visible area may need scrolling. Header views, if any list has them, would shift child indices. Tests that click a child view inside a row, such as rl_card, should keep working on the fetched row. Each rewritten test should keep its existing assertions on text, visibility and started intents unchanged, so that it still pins down the same behaviour.